The home screen's data-binding class no longer lines up with the layout it binds or with the code that uses it. Its view fields carry generic names like titleView, scrim and actionButton that do not match the home layout's view ids. Its variable setters are still named after old roles (view model, presenter, activity handler), and it expects the old HomeActivity.HomeStatus type. Callers written against the current layout ids and status type cannot compile against it. Please bring the binding's view names, variable accessors and status type in line with the home layout and HomeActivity, and let callers read back the bound user, content and status.

Right now the abstract home content binding holds thirteen view references under names that describe rough roles rather than the layout's ids: titleView, scrollLayout, modeEntriesView, spacer, primaryButton, avatarImage, divider, closeButton, scrim, subtitleView, toolbarSpace, actionButton, plus navigationBarSpace. It exposes three abstract setters, setViewModel, setPresenter and setActivityHandler. The last takes HomeActivity.HomeStatus. There are no getters, so code holding the binding has no way to read back what was bound. The home activity probably works with HomeActivity.AppStatus and with views named after their layout ids, so the binding is the piece out of step.

I rename each view field to the id it stands for. They become greetingLabel, homeLayout, modeEntries, modeEntriesDivider, modeQuickStart, profileImage, profileImageDotNoLogin, homeMenuIcon, homeMenuTouchArea, quoteView, statusBarSpace and statusHint, and navigationBarSpace keeps its name. The setters become setUser, setContent and setStatus, with matching getUser, getContent and getStatus that return the stored values. The status type becomes HomeActivity.AppStatus. I could have put aliases or deprecated forwarding methods beside the old names. But the binding is tied one-to-one to a single layout, and the implementation overrides the abstract setters. Two sets of names would only invite mismatches, so a straight rename is cleaner.

Some things deliberately stay put. The protected fields viewModel, presenter and activityHandler keep their names, so the implementation's executeBindings logic, which reads them directly, does not need rewriting. The constructor keeps its parameter positions. Only the parameter names change, with one slot per view in the same order, so the implementation's super call still routes each mapped view into the right field. I have to check that each new name really sits in the slot of the view it describes. The spacer slot becomes modeEntriesDivider and the scrim slot becomes homeMenuTouchArea, for example. A shifted slot would compile and still wire the wrong view.

In the implementation, the setTag(null) calls move to the new field names, and the overrides become setStatus, setContent and setUser with the new status type. setVariable keeps its numeric ids, 37, 5 and 49, and only the methods it dispatches to change. A layout or include that sets these variables by id therefore keeps working. The local activityHandler variable in executeBindings also changes to AppStatus. Outside the binding, every caller of the old field names and setters needs a look, above all the home activity, whose imports are already moving. The announcement page binding gets the same treatment in parallel, with image becoming announcementPicture and thumbnail becoming announcementBanner.

One edge case: the getters return the raw protected fields, so they return null before anything is bound. Callers should expect that, as executeBindings already null-checks activityHandler. The dirty-flag bits tied to each setter (0x1 for status, 0x2 for content, 0x4 for user) are unchanged, so rebind scheduling behaves as before.

A test should inflate the home layout through the binding. It should check that each renamed field is non-null and is the view carrying the matching id. It should set the user, content and status both through the setters and through setVariable with ids 37, 5 and 49, then confirm that the getters return the same objects and that pending bindings run. It should also check that setVariable returns false for an unknown id.